The receipt encoder crashes or misprints on several ordinary inputs. An element with empty content throws an index-out-of-bounds error instead of just printing nothing. A barcode whose type is written "ean8" does not get the EAN-8 mode, because only the misspelled "en8" is recognised. Style values such as margin-left, font-size or width whose number does not sit at the very start of the string, for example "  12px", crash or are ignored instead of using the number. Receipts built from real-world templates should print reliably without these failures.

Right now the encoder reads `content.charAt(0)` in several places to decide whether the content is a JSON array, a JSON object or plain text: twice for the default header and once in the text/p branch. When `content` is an empty string, each of these throws immediately. I want to check `!content.isEmpty()` before every `charAt(0)`. An empty string then falls through. In the header code it leaves `defaultHeader` null. In the text branch it goes to `CameraFlashControl.toBytes(content)` with an empty string, and I still need to confirm that call handles it. I prefer guarding each site over returning early, because the rest of the method still has to run for empty elements.

The barcode switch maps "en8" to mode 3, and "ean8" matches nothing there. I add "ean8" as a fall-through label next to "en8". That way templates that already use the misspelled form keep working.

The three style parsers use `Pattern.compile("[0-9]*")` with `find()`. Because `*` matches the empty string, `find()` succeeds at position 0 even when the value starts with a space or a letter. `group(0)` is then "", and `Integer.parseInt("")` throws NumberFormatException. Switching to `[0-9]+` makes `find()` skip ahead to the first real run of digits, or return false when there are none. In that case the guarded block is skipped.

Tests should cover these cases:
- empty content for a text element and for the top-level content, with no exception;
- "ean8" producing the same bytes as "en8";
- a margin-left such as " 10", a font-size with a non-digit prefix, and a width with no digits at all. The first two should parse the number, and the last should leave `isPrinted` unchanged rather than throwing.